The app never asks the server whether a newer version exists. Its update download does not use a server-provided address either. It should fetch the latest version and its package address from the server. When that version is newer than the installed one, it should download that package, so users actually receive updates.

VersionUtils can already compare version strings with compareVersions and read the installed version with getVersionName. Nothing asks the backend what the latest release is, though. DownloadService2 downloads from its downloadUrl field, and I see nothing that fills it with a server-given address. I'll add a static check that calls a new ApiClient endpoint for the latest version. It parses the body into VersionInfo, which needs a url field. If the server's version compares greater than the installed one, it stores the url in SpUtils under "download_url" and starts DownloadService2. I'm handing the URL over through SpUtils rather than an Intent extra. That keeps it readable when the service is built from the started intent, since the service now reads the key before startDownload. Failures are ignored for now. An equal or older version must not start anything.

While I'm in the service, the destination moves to AppUpdate under the public Downloads directory. DownloadCompleteReceiver rebuilds that path, so it has to change with it to stay matched. A test should run the check against a fake server and wait until a started service appears. It should confirm that the service is DownloadService2. After creating that service, it should confirm the DownloadManager request, looked up by the stored "download_ID", points at the server's package URL.